When the face cut from a picture cannot be written to storage, the app still goes on to the create screen, as if the save worked. It may then use an older face path or none at all. When saving fails, the user should be told "Face could not be saved" and no new screen should open. A test should cover this case.

Right now the save task in magiVELRANORChooseStorageFaceActivity writes the PNG inside a try block. It catches every exception and drops it, then always returns null. onPostExecute ignores the result and opens the create screen on both paths. AppState.stylePath is set only after a successful write, so on failure it keeps whatever value it had before. I could have onPostExecute check stylePath, but a stale path from an earlier run would look like success. The clearer signal is the task's own result. The background step should return the saved path on success and null on failure. Then onPostExecute can dismiss the progress dialog, show a toast and return early when the result is null. I'll also switch the write to try-with-resources so the stream is closed when compress or flush throws.

For the test, I'll make the write fail without mocking. Creating a plain file named MyPic in external storage should block the output location, since the folder can't be made there. The test should wait until the face view has a drawable and then press done. It should then wait for either a toast or a started activity, so a regression fails on the assertion instead of hanging. It asserts the exact toast text and that no activity was started.